The sell-car details wizard view model does not fit the rest of the sell flow. It still builds its requests with older GraphQL input, fragment and optional-wrapper types. It talks to a repository whose method names (updateContact, saveDraft, clearDraft, fetchZip and others) do not describe what each wizard step does. The lookup result it receives is also not the type the lookup screen now produces. The wizard should run on the same Apollo types and the same sell repository as the lookup and step screens. That keeps the flow consistent, so each step's request can be read and checked against the call it makes.

Right now the wizard view model imports fragments and inputs from app.graphql packages. It wraps every optional field with Y_2.c, Y_2.b or, in one place, Y_2.c_2, and I can't tell from the names what each wrapper means. It takes photos as an unclearly named D_2 and receives its lookup result as WizardData. Every network call goes through SellRepository, and the method names there don't match the steps. Step 1 calls updateContact, step 3 calls saveDraft, the email step calls clearDraft, step 4 calls publishListing. Photo upload, reorder and delete go through updateCondition, updateAttributes and updateVehicle, and vehicle loading goes through fetchZip. Reading a step tells me nothing about what it does.

The lookup view model now produces SellCarLookupResult and uses com.torsavex.android.apollo types, and the step 1 view model injects P2PRepository. So the wizard is the piece left on the old types. I'll switch it to the generated fragment and type classes, Apollo's Optional and Upload, SellCarLookupResult and P2PRepository. I'll map each step to the repository call named for it: makeStep1Calls, makeStep3Calls, sendUserVerificationEmail, makeStep4Calls, refreshUser, uploadVehiclePhoto, reorderPhoto, deleteVehiclePhoto and getUserVehicle. Step results then come back as objects exposing userVehicle and, for step 1, userVehicleIntake. The posted values change to match. I'd rather point the wizard at the repository the rest of the flow already uses than keep SellRepository alive behind an adapter, because an adapter would just preserve the misleading names.

The Optional choice needs care in a few places. Fields that may be legitimately null but should still be sent stay Optional.present, including vin, notes, consent and the user info fields. The interior color id and the user-vehicle id on the photo calls become presentIfNotNull, so a missing value is left out rather than sent as an explicit null. Step 3 used an odd c_2 wrapper for its step, and I'll make it plain present like the others. The step 4 price is typed as an integer in the new input, so I'll convert priceText with toIntOrNull. Empty or non-numeric text then goes out as a present null, not a string.

A few smaller points. splitUseCase.execute() probably returns a nullable Boolean here, so I'll compare it to true, which treats null as the six-step flow. setWizardData reads vin from data.matchedUserVehicle. sendUserVerificationEmail returns a Boolean that the wizard ignores, as it ignored the old call. loadRefreshedUser should still replace user only on success.

Other code has to move with this. The step 1 view model switches to fetchUserVehicleById, and it validates through getMatchUserVehicleByVin wrapped in Optional.present. Its analytics screen and element arguments also change. The lookup view model's SellCarLookupMethod and LicensePlate come from the new packages. P2PRepository gains the VIN match, refreshUser through UserRepository, the verification email and submitListing. Whoever calls setWizardData and uploadVehiclePhoto needs a look so they pass SellCarLookupResult and Upload.

For tests, I'd inject an overriding P2PRepository through Koin and capture the intakes each step builds. The cases to pin down are: the step 1 intake carries MOBILE_DETAILS and omits a null interior color; step 4 turns "12000" into 12000 and "abc" into a present null; and the photo calls leave out a missing vehicle id. I'd also check that successful results post userVehicle and set vehicleStepData, that a failure leaves userVehicle untouched, and that getTotalSteps returns 7 only when the split use case returns true.